The WeChat login flow in AccountManagerActivity calls gateway methods and parameter names that the API gateway interface no longer offers, so the screen fails to compile. Both the WeChat access-token exchange and the user-info lookup need to work again against the current gateway definitions.

AccountManagerActivity exchanges the WeChat auth code by calling ApiConfig.apiGateway.fetchWxAccessToken with an appId argument, and then calls fetchWxUserInfo with the access token and openid. The gateway interface has probably been brought back to its endpoint names: wxAccessToken with a lowercase appid parameter, and wxAccessUserInfo. The same sweep touches other callers, such as getAdvertisement, musicChange and getMedicatedFoodDetail. Because Kotlin named arguments must match the declaration exactly, the old call sites stop compiling. I rename the two calls and the appid argument to match. I do not add shims to the interface, because every other caller is being moved onto the same names.

Nothing else in this method needs to change. The try/catch around the calls stays as it is. The secret, code, accessToken and openId names are already correct. I should still check that wxAccessUserInfo really declares accessToken and openId. A build of the module is the real check here. Beyond that, a test could pin down that the token call passes appid, secret and code and that its result feeds the user-info call.